After a player logs in and picks a server, the role list is requested with whatever account is in the account field at that moment. If the field was edited after login, roles are fetched for the wrong account. The role query should use the account that actually logged in.

Right now the login handler passes `account` to `loginAndGetServerList`. Later, the server-selection callback calls `getPresenter().getRoleList(mGoodsId, "", "", mSelectedServerBO, getAccount())`. `getAccount()` probably reads the live input field again. So the two requests can carry different accounts if the user edits the field between logging in and choosing a server. Then the role list no longer matches the server list the backend returned for that login. The fix is to capture the account at login time and reuse it. I'll add a field `mLoginAccount` and set it right before `loginAndGetServerList`. The role request will then pass it instead of `getAccount()`. I won't disable the input after login, because that would change the UI flow. Copying the value is the smallest change that ties the role query to the session.

The activity variant `IGBRoleType25A` has the same pattern, so it gets the identical field and change. In practice `mLoginAccount` is always set before any role request, since server selection only follows a login. Each new login overwrites it, so a re-login with a different account is still honored. A test should log in as one account and then change the field. It should then select a server and assert that `getRoleList` receives the original login account.